The Xatu settings callbacks still log through terse, unreadable logger calls such as `LOGGER.d()`, `LOGGER.b()`, `.l(...)` and `.y(...)`, with casts to an opaque `aist` type. They also import `Objects` and `Optional` from the `j$.util` package. The code should use the standard Flogger fluent API and plain `java.util` types, matching the rest of the dialer code being cleaned up. Log severity, call sites and messages must stay the same.

Today the `onError` path passes `XatuSettingsFragmentPeer.LOGGER.d()` into `MiscUtils.logWithContext`. `onNewData` builds a log entry with `LOGGER.b()`, injects the call site with `.l(...)` (class path, "onNewData", 97, "XatuSettingsFragmentPeer.java"), and emits "data=%s" via `.y(...)`, casting through `aist`. Nobody reading this can tell the severity or what each call does. The sibling voicemail and call-screen files follow the same pattern: `d()` marks warnings and `b()` marks info. So I map `d()` to `atWarning()`, `b()` to `atInfo()`, `l` to `withInjectedLogSite` and `y` to `log`, and I cast to `GoogleLogger.Api` instead of `aist`.

I keep the casts rather than dropping them. `LOGGER`'s declared type lives in `XatuSettingsFragmentPeer`, which I still need to check is a `GoogleLogger`. `MiscUtils.logWithContext` also needs a look: it must accept the `atWarning()` result. I switch `j$.util.Objects`/`Optional` to `java.util`, which probably works only if nothing here passes those values to APIs typed on `j$` classes, so that needs confirming too. The strings, line number 97 and the preference calls (`k`, `I`) stay as they are. A test should pin down that a load error logs at warning level and that new data logs "data=%s" at info with the same injected site.